The wheel size dialog binding reads and writes a field called sizeText on IntegerViewModel. That field is going away: the view model now exposes the dialog's text as selectedTitle. Until the binding follows, it does not compile, or it points the dialog's EditText at a field that no longer exists. The dialog must keep two-way binding. It should show the current value and write what the user types back to the view model, with the same refresh behaviour as today.

Today DialogWheelSizeBinding ties its single EditText, sizeInput, to viewModel.sizeText in both directions. The InverseBindingListener takes the text from sizeInput with TextViewBindingAdapter.getTextString and sets it on that ObservableField<String>. It does this only when both the view model and the field are non-null. In the forward direction, whenever the dirty flags hit 0x7, the same field is read, or null is used if there is no view model. The field on IntegerViewModel is being renamed to selectedTitle, probably as part of a broader rename across the view models. Other generated bindings, such as SessionAddDialogBinding, are also being moved to new field names. So this binding has to follow.

The fix is to point both the inverse listener and the forward read at viewModel.selectedTitle. The doc comment and the dirty-flag comment should say the new name too, so 0x1 reads as selectedTitle. I leave the local variable name viewModelSizeText as it is. It is only a local, and renaming it adds churn for no gain. The flag layout, the null checks and the inverse logic stay the same, because the field keeps its type, ObservableField<String>.

I should also check the layout XML for this dialog. If it still refers to sizeText, the binding will be regenerated against the old name. Any code that reads or writes the field directly also needs updating. A test should set selectedTitle and check that sizeInput shows it. Then it should type into sizeInput and check that selectedTitle gets the text. It should also confirm that a null view model does not crash.